Only the calendar test fixture can advance a world's clock to a given time, so any test without that fixture has no way to do it. The helper should be shared alongside the other test utilities like frame and clickDay, so any test holding a world can use it.

Today CalendarTestWorld has an instance method, tickUntil(long), that calls world.tick() in a loop while world.getWorldTime() is below the target. Tests reach it through the fixture, as in test.tickUntil(4L * 24000 + 6000). The static helpers the tests already import, frame, mouse and clickDay, live in host.AstralCalendarExample. I am moving tickUntil there as a static method that takes the World explicitly, and I am deleting it from CalendarTestWorld. Keeping a forwarding method on the fixture would only leave two ways to do the same thing.

The loop checks with a strict less-than, so it stops as soon as the time reaches the target. If the world is already past the target it does not tick at all. The new helper has to keep exactly that behaviour. AstralCalendarRecorderTest depends on it in two places: its 10L * 24000 + 12990 case stops just before night, and clientWorldsRecordNothing sets isRemote before ticking. Every caller changes to tickUntil(test.world, ...) and gets a static import, including this network test's @Before. The existing assertions should pass unchanged.